The app has several near-duplicate ways to send a user to the login screen (startLogin, start, checkLoggedIn, isLoginRequired, plus a Kotlin extension), some taking an unexplained trailing argument of 1. Callers should share one login-redirect entry point so the behaviour stays consistent and readable.

In TaggedClickListener two branches call LoginRedirectUtils.startLogin(activity, null, 1). The first takes the activity via requireActivity, ignores the result and then dismisses the fragment. The second, reached only when the activity is non-null, starts MainActivity only when the call returns false, meaning no login screen was opened. The onboarding activity finishes in either case. Other listeners and fragments do the same thing through start, checkLoggedIn, isLoginRequired or a Kotlin extension. The trailing 1 is unexplained and is passed the same way everywhere I see it, so it adds nothing at the call sites.

I am moving every caller except the web fragment's to one LoginRedirectUtils method that takes a context and an optional second argument, and drops the 1. I am not keeping startLogin as the shared name, because the other variants would then still need reconciling. The return value has to keep the same meaning: true when a login screen was opened. Otherwise the check in the onboarding branch flips and MainActivity opens at the wrong time. The order of requireActivity before dismissAllowingStateLoss and the null check on the activity stay as they are. The other callers, including the Kotlin AdsFragment import and the web fragment's model-based variant, move too, and the old methods can probably go once nothing calls them. A test should check that a true result suppresses MainActivity, that a false result starts it, and that the activity finishes in both cases.